The chat message list adapter reaches Kotlin's null-check helpers, RecyclerView and data binding through short member names whose meaning is unclear: `Intrinsics.d`, `Intrinsics.c`, `Intrinsics.h`, the holder field `l`, `a_5.b()`, `ViewDataBinding.f` and `s0.k.d.a`. Nobody reading the adapter can tell what these calls do, and they are not the libraries' public API. The adapter should call the standard, named APIs instead, with exactly the same behaviour: same null checks and messages, same view-type dispatch, same inflated layouts, and the same refresh after the list is cleared.

Today the adapter's constructor runs `Intrinsics.d` on each injected dependency, passing the parameter's name. `onBindViewHolder` checks the holder the same way. When the click listener is missing, the click handler calls `Intrinsics.h("messageClickListener")` and then throws null. The row's type is read from `vholder.l`, where 1 binds a sent row, 2 binds a received row, and any other value binds nothing. `onCreateViewHolder` fetches `s0.k.d.a` into an unused local, inflates through `ViewDataBinding.f` with five arguments ending in null, and checks the result with `Intrinsics.c`. `clearMessages` empties the list and calls `a_5.b()`.

The problem is readability and reliance on members outside the libraries' public surface. The call sites make the meanings clear enough to map each one:
- `d` takes a value and a parameter name, so it is `checkNotNullParameter`.
- `c` takes a result and text that reads like the producing expression, so it is `checkNotNullExpressionValue`.
- `h` takes a property name right before `throw null`, so it is `throwUninitializedPropertyAccessException`.
- The holder field that drives the 1/2 dispatch is `getItemViewType()`.
- The call that follows a list clear is `notifyDataSetChanged()`.
- The five-argument inflate is `DataBindingUtil.inflate`.
- The component lookup is `DataBindingUtil.getDefaultComponent()`.

I could swap the Kotlin checks for `Objects.requireNonNull` or hand-written throws. I'd rather keep the Kotlin helpers under their real names, because they keep the same exception kinds and the same message strings. Callers or logs that match on those messages won't notice a difference. Similarly, I'll read the view type through the public getter rather than keep touching a holder field. I'll also keep `throw null` after the uninitialized-property call so the control flow stays exactly as it is. The `_bdummy` local stays unused, and inflation still passes null as the binding component. I'm only renaming here, not changing which component is used.

On edge cases, the dispatch on view types 1, 2 and anything else must not shift. `getItemViewType()` returns whatever type the holder was created with, which is the same value the field held. `clearMessages` stays synchronized and still clears before notifying, so observers never see a stale count. The null-message path in the click handler and the null handling of `cxtInfo` are untouched.

The imports change: `ViewDataBinding` goes, and `DataBindingComponent` and `DataBindingUtil` come in. The same pattern shows up in the call participant adapter (binding root, inflate, null checks), in the image adapter, and in the contact list observer, which calls the adapter's notify and uses the uninitialized-property helper. They should move in step so no file still depends on the old names. Other files probably do the same and need a look.

Tests should cover the following:
- Constructing the adapter with a null dependency fails with a message naming that parameter.
- Clicking a message with no `messageClickListener` set throws the uninitialized-property error naming it.
- `onCreateViewHolder` inflates the receive and send layouts for their respective view types.
- A holder of type 1 or 2 binds the matching row, and other types bind nothing.
- `clearMessages` leaves the list empty and fires `onChanged` on a registered adapter data observer.